The place search controller still uses the project's own async types for search tasks, the selected-place stream, result callbacks and place resolution. Other parts of the code, such as the place repository, the host's pickup stream and the nearby-places loader, now use RxJava 2. Because of that mismatch the controller no longer fits what it is given or what it returns. Bring the controller onto the same reactive types as its collaborators so it compiles against them again. Cancellation, the pickup bias on searches, error handling and clearing should all keep working as they do now.

Today the controller keeps two handles as SearchTask, one for the selected-place subscription and one for the running search. It takes a Source<ValueHolder<RideInfo>> for the selected place and delivers results through a ResultListener. resolvePlace returns a Request<RideInfo>. Cancelling means checking isDone() and then calling cancel(). The repository, though, now returns Single<List<AddressData>> from search(query, GeoRegion, GeoPoint) and Single<RideInfo> from resolve. The host exposes a BehaviorSubject<Optional<RideInfo>> for the pickup. The controller's signatures no longer line up with any of these.

The cause is the move to RxJava across the collaborators. The nearby loader went through the same move, with Cancellable becoming Disposable and ResultConsumer becoming Consumer, and I can follow that mapping. SearchTask becomes Disposable, and isDone()/cancel() become isDisposed()/dispose(). The selected-place source becomes Observable<Optional<RideInfo>>, subscribed with subscribe, and ifPresent replaces forEach on the holder. The results listener becomes a Consumer<List<AddressData>>, so it plugs straight into subscribe(resultsListener, errorHandler). resolvePlace simply passes the repository's Single through. SearchLocation becomes GeoRegion in both the field and search(). getResult's declared type becomes PlaceAddress, and logger.d becomes logger.debug to match the Logger API this code now uses. I considered keeping the old types and wrapping them with adapters. I chose not to, because that leaves two async models alive in one class, and the sibling loader has already dropped its old types outright.

Behaviour should stay as it is. A new search() still disposes an undisposed running search and removes any pending post before storing the query, so stale queries never start. clear() still disposes both the search and the selected-place subscription, so the pickup bias stops updating after clear. Errors are still logged and then passed to resultsListener as null. There is one subtlety with Consumer.accept, which declares throws Exception. Inside an RxJava error lambda that is allowed, but I should check that the lambda compiles as is. The pickup is now a BehaviorSubject with a default of Optional.empty(). Subscribing therefore fires at once with empty, and ifPresent does nothing, which matches the old "only on a value" behaviour.

Callers also have to change. Anything that calls resolvePlace now gets a Single and must subscribe to it. Code that builds the controller must pass the host's pickup observable. Code that reads getResult must expect PlaceAddress. Whether PlaceAutocompleteResult is a PlaceAddress still needs a look.

Tests should pin down a few things. A second search() disposes the first search's Disposable, and so does clear(). After clear(), emissions on the pickup subject no longer change the pickup passed to repository.search. A repository error yields the null-results path. resolvePlace returns the repository's Single for the right entry.